The health profile screen and several profile dialogs no longer build against the shared helpers they call. Calls to the long snackbar helper use a different set of argument names at almost every site. The health profile screen still calls the old per-vital "show history" functions. It also calls the measurement-system formatter as an extension, which no longer matches how that formatter is declared. I want these screens to compile again and keep their current behaviour: history panels load when expanded, errors show a red snackbar, and stored vitals display in the user's units.

Today the health profile fragment handles each vital (temperature, weight, height, blood oxygen, pulse, BMI, blood pressure) in the same way. It toggles the history section with onMoreVital. When bioDataHistoryCl is then visible, it launches in viewLifecycleOwner.lifecycleScope and calls a top-level showXHistory function, passing fragment = this@HealthProfileFragment. It shows basic-data errors through showLongSnackBar with rootView, message and snackBarType. It fills the temperature, weight and height primary text by calling returnCorrespondDataBaseMeasurementSystem as an extension on the stored value. None of these calls still match the declarations they point at, so the fragment fails to compile.

The cause is drift between callers and the shared helpers. The dialogs make this plain. EditDateOfBirthDialog passes root/message/snackBarType, EditGenderDialog passes binding/text/type, EditFieldMultipleValueDialog passes view/message/type, and the other dialogs mix the same names in other ways. The helper takes view, pMessage and snackType, so every caller moves to those three names. Some nearby calls have drifted too: setProperty now takes action instead of onClick, addDependantName takes firstName/secondName, isAddingAParent is a property, and collectLatestLifecycleFlow no longer takes the fragment as its first argument. I handle those in their own files.

For the history panels, the per-vital logic now sits behind loaders, not behind the old showXHistory functions. I call the entry point each one exposes. Temperature and weight use member-style loads. Height and blood oxygen use loader objects with load(). Pulse and BMI use loaders that are invoked directly. Blood pressure uses loadBioHistory. I am not forcing one calling style across all of them, because each call has to match its declared entry point. I still need to check that every loader really has the shape I call it with, and that loadBioHistory resolves to the blood pressure history and not some other list. The calls stay inside the same lifecycleScope.launch and the same visibility check, so loading is still cancelled when the view is destroyed and still only runs when the panel opens.

The loaders live outside the fragment and need to read healthProfileBinding and measurementSystem. Right now both are private lateinit, so I make them internal. That keeps them out of other modules while letting same-module loaders reach them. I looked at passing the binding and measurement system into each loader instead. That would mean changing every loader's constructor, and they already take the fragment, so widening visibility is the smaller step.

For the formatter, I switch to passing the value as the first argument, returnCorrespondDataBaseMeasurementSystem(this, measurementSystem), inside the same apply blocks. The displayed text should be unchanged. Inside apply, "this" is still the temperature, weight or height value, and the null-safe ?.apply still skips vitals with no stored value. One edge case needs care: measurementSystem is lateinit, so these paths must still run only after it has been set, as they did before. The snackbar fallback text "An error occurred" and the state reset after it stay as they are.

Tests should cover a few things. Expanding each vital's history triggers its matching loader only when bioDataHistoryCl becomes visible. A basic-data error shows an error snackbar with the view model's message, or the fallback text when there is none. Temperature, weight and height render with the same formatted text and units for both SI and the other measurement system. The dialogs should still show their error and success snackbars with the exact messages they use now.